In the polished obsidian wall's connection check, the local boolean is named `flag`, which says nothing about what it holds. The check should read clearly without tracing the expression, and connection behaviour must stay exactly as it is. The same tidy-up is happening in other block classes.

In func_220113_a, `flag` is true when the neighbouring block is a WallBlock, or when it is a FenceGateBlock that passes FenceGateBlock.func_220253_a for the face. The method returns (!func_220073_a(block) && checkattach) || flag. So walls and those gates always connect. Any other block connects only when checkattach is true and func_220073_a returns false for it. The generic name makes the reader decode that again every time. I'll rename it to wallOrParallelGate. Calling the gate case "parallel" is my own reading of what func_220253_a probably checks; the name is still unclear. The fence block gets the same treatment with sameMaterialFence and parallelGate, which keeps naming consistent across the mod.

This is a pure rename, so the operator precedence and the short-circuit order must stay exactly as they are. The only other edit is to the explaining comment, which names the variable and has to follow the rename. The comment's line wrapping changes slightly. No test needs to change, but a test that checks wall-to-gate and wall-to-excluded-block connection would confirm nothing shifted.